The blood pressure screen's layout now has seven more text views. The binding class does not map them and does not hand them to the base binding, so code cannot reach them through the binding. Map them as well, so the screen can fill and show them.

Right now the FragmentBloodPressureBindingImpl constructor calls mapBindings with an array size of 28. The largest index it passes to the superclass is bindings[26]. The layout gains seven new TextViews with ids. With the next free indices they fill slots 28 through 34, so the array has to grow to 35. If it does not, mapBindings has no room for them. Then the superclass constructor, which probably now expects seven more TextView parameters, will not match what we pass. I'll add them to the end of the super call in the same order as the matching fields in the base binding. That ordering still needs a look, because the types and positions have to match exactly.

These views only carry ids and have no expressions. So I don't need to clear their tags, and executeBindings and the dirty flags stay as they are. The local field count of 4 does not change either. The static sViewsWithIds block has to register the seven new ids at indices 28 to 34. Several sibling bindings, such as blood sugar and common search, already have the same kind of update. A test should inflate the layout and check that each new field is non-null and is a TextView.